In page layout view, a document with a table row taller than one page never finishes painting its page breaks, so the editor hangs. Page breaks should still be drawn, with a row that is too tall to fit on one page simply cut where the page ends.

While placing page breaks, CustomBlockView looks up the Row under the candidate break position i using getRowView. If the row's rowRect starts above i and ends below it, the code moves i back to rowRect.y so the break line does not cut through the row. The next break is measured from that adjusted position. For a row taller than a page, the next candidate break probably lands inside the same row again. It gets pulled back to the same rowRect.y, so i never moves past the row and the loop does not end.

My fix is to move the break up only when rowRect.height is less than pageHeight. Otherwise the break stays at i and the tall row is cut there. Rows that fit on a page keep today's behaviour. A row whose height equals pageHeight also fails the strict check and is cut. I'll update the comment to match. A test should paint a document with a roughly 3000px-tall row on a background thread and assert the thread finishes within a timeout. The page needs no side margins so the break lines actually start on the row.